The exhibitors list's infinite scroll misbehaves in two ways. The loading spinner at the end of the list keeps showing, and further loads keep being attempted, whenever either browsing or search still has pages, even when the mode in use has run out. And a failed page load only shows a toast, so that page is silently skipped on the next scroll. Paging should follow the active mode and retry a page that failed.

When the last row is bound and the list holds at least perpage items, the adapter shows the progress bar and starts a load if `more || searchMore` is true. Because those flags track two separate modes, a user searching with `searchMore` already false still sees the spinner and triggers fetches as long as plain browsing has `more` left, and the reverse holds too. The mode in use is decided by whether `keyword` is valid text, via `StringUtil.isValidText`, so I pick `searchMore` or `more` based on that, matching the way the page counters are already split. Clearing the other mode's flag when switching modes would be more fragile, because it would lose state the user may return to.

On failure the counter has already been advanced before the request, so the next attempt asks for the page after the one that failed. In the error branch I step back `searchPage` or `page`, chosen by the same keyword test, so scrolling again retries that page. This relies on the keyword not changing between sending the request and handling its result, which is probably worth checking. The first thing to test is that a failed load followed by a retry requests the same page number. The second is that the spinner hides once the active mode has no more pages, even while the other mode still has some.